The project no longer compiles. The API service interface declares the coupon-receive endpoint twice, and the client wrapper has an unclosed upload function. I want a clean build with coupon receiving, profile updates, avatar upload and the coupon list working as before.

The ApiService interface declares receiveCoupon(couponId: String) twice. Both copies are annotated @POST("coupon/receive") with the same couponId query and the same Observable<BaseBean<Any>> return. Kotlin rejects two identical signatures in one interface, so the build fails. Since the copies are identical, deleting one cannot change which request gets built. I keep the earlier declaration, ahead of the profile section, and drop the one at the end after exchangeCouponCode. Moving it under the coupons heading would read a little better, but the ApiClient wrapper for receiveCoupon also sits ahead of the profile methods, so keeping the first copy keeps the two files in the same order. I also put a blank line before each section comment.

The client wrapper has its own compile problem. uploadFile has a block body with no closing brace, so getCouponList probably ends up parsed inside it. I add the brace, and the blank lines around updateNickname and getCouponList. Nothing behavioural should change. A test should check that a Retrofit proxy of ApiService still builds a POST to coupon/receive carrying the couponId query, and that the whole module compiles.